The bank account adapter's API callbacks distinguish its five account-number check requests by bare integer literals, 10011 through 10015, in both the error and response switches. The same habit of hard-coding request codes and the 90-second Volley timeout runs through other screens too. Each number has to be kept in step by hand with the value used where the request is sent, and a typo or a renumbering would quietly send a response to the wrong branch. I want these request codes and the timeout to come from named, shared definitions so that callers and callbacks cannot drift apart.

Right now BankAccountAdapter's throwable handler and its response handler both switch on the integer tag. Each has five literal cases, 10011 to 10015. In the response path, when activity == context, each case dismisses the dialog through Common.dismisDialog() and calls responseCheckBankAccNumberOnly with slot 1 to 5. The error path only logs through Utils.showLog, and the log text already names each case API_BANK_ACC_NUMBER_CHECKONLY_1 through _5. So the intended names are clear, but the code matches on numbers. The sending side has to pass exactly the same numbers, and nothing ties the two together.

My fix is to move these into the shared Constants class under those same names and switch on the constants. I'm not adding a per-adapter private constant or an enum. Java switch cases need compile-time constants, so static final ints in Constants work directly. The ApiCallback signature also takes an int tag, and an enum would mean changing that interface across every caller. Keeping the values identical (10011–10015) means behaviour doesn't change. I still need to confirm that the Constants fields are declared static final int, or the switch won't compile. I also need to check that no other request code in the project already uses these values.

The wider cleanup follows the same pattern. AumAmcwiseFragment, BuildWealthAdapter, AumDetailsChildActivity, SteptwoAccountCreationFragment and MandateListAdapter pass their literal codes through named constants. The repeated 90000 ms retry timeout in Utils, AlertService, ModifyAndRetryActivity and SellInvestmentConfirmActivity becomes Constants.TIMEOUT_MS. Each file outside the util package needs the Constants import; Utils shares its package and needs none. Where the request for 10011–10015 is sent, that call site should use the same constants, so the sender and the switch share one source. That still needs a look. Some existing comments still quote the raw numbers, such as "Request code 10025" and "10020". Those may go stale if the values ever move.

A test should pin down that each constant keeps its current value. The adapter should route a response tagged with each CHECKONLY constant to responseCheckBankAccNumberOnly with the matching slot. Requests should still be built with a timeout equal to the old 90 seconds and zero retries.